Switching the temperature unit saves the new unit and updates the screen. What it broadcasts is a generic placeholder item, not a notice that the unit changed, so screens showing temperatures cannot tell a unit change from anything else. The broadcast should clearly say that the unit changed, so weather views can react correctly.

In ChangeFCPresenter, when the picked unit differs from the stored one, the code writes it through getTemperatureUnit().set(unit) and calls updateView(unit). It then posts a new PlaceholderItem through AppUtils.postEvent. A comment says this post happens only when the unit actually changes, which is the moment subscribers need to know about. After the post, the presenter reads the unit back and converts the thresholds. PlaceholderItem is a weather map list item, not an event, so any listener keyed on that type either does nothing useful or picks up unrelated posts of the same class.

I'll post a TemperatureUnitChangedEvent from the weather event package instead, keeping the post exactly where it is so it still fires only on a real change and still comes before the threshold conversion. A test should check that choosing a new unit posts this event once and that picking the current unit posts nothing. Subscribers still need a look: anything registered for PlaceholderItem as a unit signal must switch to the new event type.